The demo-trigger lookup names the same value in confusing ways. The int that selects light show, selfie cam or trivia is called "trigger" throughout the repository, and the view model that submits requests calls it "releaseId". Meanwhile the loop over a service's CUETrigger objects uses "triggers" for a single element. Readers mix up the mode selector with actual trigger objects and trigger values, which makes the lookup and prefetch logic harder to follow. I want the naming to say plainly that this int is a demo type, consistently from submission through resolution, with no change in behaviour.

Right now DemoTriggerRequest holds a CUEData and an int field named trigger. loadDemoTrigger reads it and, on the network executor, passes it to resolveTriggerValue, which switches on it against CUETriggerable type constants such as TYPE_LIGHT_SHOW to pick a value from the data or from a bundled string resource. If that value is non-null, it passes the int on to cacheDemoAssets and findTriggerable, where it switches again to choose which services list to search. The int is only ever compared against the TYPE_ constants, so it really is a demo type. Calling it "trigger" clashes with triggerValue and with CUETrigger, and ResourceUrlViewModel.submit calling it releaseId is just misleading.

The fix is a rename. In the request class, its constructor, loadDemoTrigger, resolveTriggerValue, cacheDemoAssets and findTriggerable, the int becomes demoType. That name reads naturally next to the switch cases and keeps "trigger" free for the real trigger objects. I don't want to replace the int with an enum or pass the CUETriggerable constants through a new type. That would widen the change to every caller, and the switches already handle unknown values by returning null. The goal is clarity without moving any logic.

Once the int no longer owns the word, the loop variable in hasTriggerSymbol can change from the plural "triggers" to the singular "trigger" for each CUETrigger. That removes the last misleading name in the file. The body still calls getSymbol().equals(triggerValue) the same way. The documented assumption that a service's triggers and their symbols are non-null stays as it is, and I'm not altering that behaviour here.

The other piece is ResourceUrlViewModel.submit. Its parameter changes from releaseId to demoType, since it goes straight into the DemoTriggerRequest constructor. The request's fields are private and the constructor's arity and types don't change, so callers compile unchanged. Still, I should probably search for other places that build DemoTriggerRequest or talk about a release id, to keep the vocabulary consistent. Comments that mention "mode" still fit.

This changes no behaviour, so the existing tests should pass untouched. If I add coverage, it should pin down that each of the three TYPE_ constants resolves a value from the data and, when the data has none, falls back to the bundled resource. An unsupported demo type should yield null and skip caching. findTriggerable should return the first service whose trigger symbol matches, or null when services are missing. The result should be posted only after caching runs.